Several JavaScript bridge calls in the home screen's WebView do not work reliably. Asking for a photo source or opening the share panel builds dialogs off the main thread, which can crash or do nothing. WeChat Pay registers a placeholder app ID, so payment cannot start. The page's location request is an empty stub. The web page should be able to open the photo picker and the share panel, launch WeChat Pay with the app's real ID, and trigger a location lookup, all without crashes.

In the JS interface on HomeActivity, `ShowPhotoAlert` stores `upLoadParame` and calls `DialogUtils.showActionSheet` directly. The share method parses the JSON into a `HomeBean` and calls `ShowShareDialog.show` directly too. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread. `showActionSheet` creates and shows a `Dialog`, which has to happen on the main looper, so these calls fail from JS. The WeChat method calls `msgApi.registerApp("YOUR_WEIXIN_APP_ID")`, a literal placeholder. `Location()` has an empty body.

For the dialogs, I wrap only the dialog calls in `runOnUiThread`. Storing `upLoadParame` and parsing the share JSON stay on the calling thread, and the JSONException handling keeps its place. That means `itemArray` has to become final so the anonymous Runnable can capture it. `homeBean` is already final. I could move the threading into `DialogUtils` itself, but `ShowShareDialog` would still need the same fix. Keeping it at the bridge boundary, where the threading problem comes from, is simpler. For WeChat I replace the placeholder with `ConURL.APPID`, which means importing `ConURL`. `WXPayEntryActivity` creates its API with the same constant, so registration and callback handling use one ID. `Location()` calls `requestLocation()` on the single `LocationClient` held by `Application`. Using one shared client avoids creating a new one on every JS call.

Some things still need a check. `Application` has to be declared in the manifest, or `getApplication()` returns null. The `LocationClient` probably needs a listener and `start()` somewhere before `requestLocation()` produces anything, and I need to see how the result gets back to the page. A test should call `ShowPhotoAlert` and the share method from a non-UI thread and confirm the sheet appears without an exception. It should also confirm that tapping an item still reaches `doHandlerPhoto` with the right index, and that WeChat registration receives `ConURL.APPID`.